The OMS patching operations set numeric error codes as bare literals, such as 252 when the standby OMS status check fails. Nobody can tell what a number means or confirm it is unique without hunting elsewhere. Failure codes should be named, shared, and easy to audit.

When the standby OMS status check fails, StandByOMSStatusPrerequisites logs "[FAILED]", calls setErrorCode(252) on the state manager, prints the OUI-68030 message and rethrows as a RuntimeException. The 252 carries no meaning at the call site. Other operations use their own literals: 247 for repmanager, 246 for lifecycle, 240 for patch deploy, 231 for interview. Collisions or typos are easy to miss. OMSErrorCodeResID in oracle.opatchauto.oms is the natural place for named constants. I'll use S_OMS_PATCH_STAND_BY_OMS_STATUS_ERROR here and matching names in the sibling operations.

The constant has to keep the same value as before. Scripts or callers that read the exit or error code must see no change, so the constant for this case has to equal 252. I'll check whether setErrorCode takes an int or an Integer, since SimpleJDBCOperation passes Integer.valueOf(240). The logging and rethrow stay as they are. A test should force the prerequisite to fail and assert that the recorded error code is still 252.